A hazmat vehicle holds its hazard classes and its ADR tunnel restriction code, but code that works with cargo-carrying vehicles in general cannot read them. Callers must know the concrete hazmat type. The vehicle should expose both values through the shared cargo contract. A null tunnel code should mean that no restriction applies. Equality should follow the rule used for cargo vehicles in general. Existing hash values must stay the same so that stored or keyed vehicles keep behaving as they do now.

Right now `HazmatVehicle` passes a raw int type code to its `MotorizedVehicle` super constructor: 4 for variant 1, otherwise 1. Its `equals` goes through a hazmat-specific static helper, `hazmatVehicleEquals`, and `hashCode` starts from the int `vehicleType` field. The hazard classes and tunnel code sit in private fields that nothing generic can reach. The class already implements the cargo contract, and I'm overriding its two accessors so they return those fields unchanged. The tunnel code can be null under the contract, so that getter just hands back whatever was stored.

The base constructor now takes a vehicle-type wrapper instead of a bare int. I wrap the same variant-based code so the type each variant gets does not change. That probably also means the inherited `vehicleType` is no longer a plain int. So `hashCode` recomputes the code from `variant` with the identical mapping instead of reading the field. This keeps the seed and each branch's field order, and with them every existing hash value. For equality I switch to the shared `cargoEquals` on the `MotorizedVehicle` companion rather than keeping a hazmat-only helper. That way every cargo-capable vehicle compares by one rule. I still need to check whether the old helper has other callers before dropping it.

The null check on `hazmatClasses` still runs right after `super`, before any field is set. Tests should pin several things:
- hash codes for variants 0 and 1 match the current values;
- `equals` stays symmetric and agrees with `hashCode`;
- both getters return the constructor arguments, including a null tunnel code;
- a null `hazmatClasses` is still rejected.